The service type summary model does not build against the rest of the project. Its field annotations and its equality helper refer to names that the sibling request and model classes no longer use, so the class cannot resolve them. Gson also needs to map the JSON keys (count_detail, count_transaction, groupType, servicetype, servicetypename, servicetypenamevi) onto the matching fields. The class should compile again, map those keys the way the sibling classes do, and keep its equality comparisons unchanged, so that parsing service type lists keeps working.

ServiceTypeSummary marks its six String fields with a @JsonName annotation whose value is the JSON key. Its equals method compares the fields in order: count_detail, count_transaction, groupType, servicetype, servicetypename, servicetypenamevi. Each comparison goes through ValueEquality.areEqual on the pair of fields, cast to Object. The static counters instanceTurn and instanceStep are updated on some of the early-return paths. The class imports only java.lang.reflect.Method, so @JsonName and ValueEquality have to resolve through the same package.

The sibling classes are moving to one set of names. TransactionActionRequest and UserChannelRequest put Gson's @SerializedName on their fields and call o.NullChecks.areEqual in equals. The new o.Toolbar model carries the same service-type keys, also under @SerializedName. This class has to follow them. Otherwise it either fails to compile or carries an annotation that Gson does not read, and the fields would then bind by Java field name alone. That happens to match these keys, but only by accident, and the explicit mapping is what we want to keep.

I want to keep this a rename and nothing more. Each @JsonName becomes @SerializedName with the same value string, and each ValueEquality.areEqual becomes NullChecks.areEqual with the same arguments. Alongside those I import o.ReflectionCache and o.DecodeState, matching the import block the sibling classes get. They are probably needed by decoding code elsewhere in this file, and that still needs a look. I leave equals alone: its control flow, the counter arithmetic and the return expressions stay as they are. Reworking those would widen the change past what the build needs. NullChecks.areEqual has to handle nulls the way the old helper did, which is presumably true for both fields null or one null, but I should confirm it. Other files that still refer to the old names also need the same update.

A test should parse a JSON object containing all six keys and check that every field is filled in, so a missing or mistyped mapping fails. A second case should compare two instances with identical values, including nulls in some fields, and expect equals to return true. Further cases should differ only in count_detail, only in servicetypenamevi, or only in a field where one side is null, and expect false.